Hex has three related faults that show up after edits and after a swap. Removing a stone through the edit interface corrupts the position hash, because it XORs out every player's key and not only the owner's. The swap move maps to a network index one past the last model label, so the network cannot select it. Random playouts after a swap place stones by player rather than by colour, which gives wrong results. Each needs fixing and a regression test in the top-level games tests.

Right now clearCell XORs hashes[who][cell] for every player from 1 to numPlayers, whatever the cell holds. Its own comment admits the hash is only right if the cell held that particular player's stone. An edit Add followed by Remove on the same cell should return the hash to its empty value, and it doesn't. The fix is to XOR only when board[who].get(cell) is set, so clearCell exactly undoes setCell. That also handles empty cells correctly.

The swap index is cellCount() + 1, and the comment beside it says this equals modelLabelCount, which is one past the last label. Cells use indices 0 to cellCount-1, so swap belongs at cellCount(). The same constant appears in nthActionToNNIndex, nNIndexToNthAction, applyNNIndex and isLegalNNIndex, and all four have to change together or the round trip breaks. The playout has a similar mix-up. After a swap, mover and colour differ, but the bridge-intrusion and plain-placement code index board by mover. They should index by colour. The turn bookkeeping that flips both on a plain move stays as it is.

For tests, I'd first check that Add(1, 60) then Remove(60) restores the empty hash. Next, after one move, the last action (numActions - 1) should map to modelLabelCount - 1 and back, and applyNNIndex on that index should succeed. Finally, play a move and then Swap, and fill the board so that colour 1 holds column f except f6 and colour 2 holds the rest. Leave cells 5 and 60 empty. A playout should then give the mover a score of 1, which only happens if stones go down in the mover's colour.